In the pickup handler test, the haunted-chunk setup calls LostSoulData.getSoulData twice for the same chunk (-4, 9) just to set two fields. This is repetitive and unclear. The test should fetch the chunk's data once and configure it, so readers see one chunk being made haunted.

Right now the test looks up the soul data for chunk (-4, 9) in the city twice: once to mark it haunted and once to set its total mob count to 2. Then it asserts that picking up the block at x -49 is refused. The comment explains why chunk -4 is the right one, since the block centre is at -48.5. The double lookup hides the fact that both setters target the same object. If getSoulData ever handed back a fresh instance instead of a stored one, the second call could quietly drop the haunted flag, and that would be hard to spot.

I'll hold the result in a local of type LostChunkData, which is probably what getSoulData returns and still needs confirming. Then I'll call both setters on it. The name `church` fits the haunted-building scenario. The behaviour being tested stays the same: the pickup inside the chunk still succeeds, and the pickup in the haunted neighbouring chunk fails. No other code needs to change.